When I reopen the goods specification screen on a new goods entry and add one more spec, typing into the new row changes or disturbs the specs I entered earlier. The same kind of thing can happen on the details and coupon editors. Earlier entries should stay exactly as typed, and the listed price range should be right.

When there is no id, AddGoodsSpecificationActivity reads the specs the caller passes in as JSON. It hands the parsed beans to the bean without giving them a local_id, so they keep whatever the JSON carries. The local_id counter is not advanced either. getData does renumber fetched items. Probably the passed specs all end up with the same or default key, and a spec added after reopening gets a key that matches one of them. The adapter or the item handling then ties the new row's edits to an old row. Renumbering each parsed bean 1..n with ++local_id, the same way fetched ones are numbered, gives every entry its own key and leaves the counter at n, so the next addition is distinct.

AddGoodsDetailsActivity, AddClassDetailsActivity, AddActivityDetailsActivity and AddTicketActivity parse passed JSON the same way. They get the same loop, and the comments in the three details editors get corrected. The test reopens the spec screen, adds a third spec ("中", 108) and fills all three rows. It then relies on the later ￥99~128 price-range check to confirm that the earlier specs are unchanged.